When a user renames an accessory's location before its settings have finished loading, the settings screen crashes because there is no setting object yet to update. The rename should be kept and applied once the settings arrive, so the saved setting carries the new location.

Right now the rename handler calls setLocation(name) on both the accessory and the fragment's setting field, then hands both to OtherAccessoriesSettingsActivity and sets nameChanged. The setting field is only filled in later, when the callback that receives the loaded setting runs. If the user renames before that, setting is null and the call fails. I could simply skip the setting update when it's null. But the activity's save sends accessorySetting, so the new location would be lost once the setting loads.

So when setting is null I'll store the name in a pendingName string field. When the setting later arrives and pendingName is non-empty, I apply it and reset pendingName to empty before handing the setting to the activity. pendingName must start as an empty string, not null, because the check calls isEmpty() on it. I still need to confirm its declaration. If the user renames more than once before load, the last name should win. A test should rename with a null setting, then deliver a setting, and assert its location equals the typed name. It should also check that a normal load with no pending rename leaves the location unchanged.